Two things in the LMS tab act on the wrong data. First, choosing "Edit" from the menu on an attendance row loads today's attendance for the class, whatever date that row shows. It should load the attendance for the date of the tapped row. Second, after the timetable is filtered by day, class, subject or teacher, tapping a row opens a different period than the one on screen. Both cases should open exactly what the user tapped.

The popup menu handler on the attendance list calls stdEditAttendence() with no arguments. That method always builds StdEditAttendenceListReq with DateUtils.getCurentDateTime("yyyy-MM-dd"), so every row's Edit asks edit_attendance_data for today's date. The handler already has the position, so I can pass lmsTabAttendenceDataList[position].date through. I'll give the method an attendanceDate parameter that defaults to the current date. Any other caller that relies on today's date then keeps working without edits, and the row path sends its own date.

The timetable click has a similar cause. The fragment reads lmsTabStdTimeTableDataList[position] from its own full list. The adapter, though, is probably showing a filtered list, so positions no longer line up once a filter is active. The clean fix is to index the list the adapter actually binds. That means making the adapter's lmsTabStdTimeTableDataList a public var and reading lmsTimeTableAdapter!!.lmsTabStdTimeTableDataList[position]. I still need to check that the filter code replaces that adapter list rather than mutating a separate copy. In the same area, the attendance adapter leaves stale late, absent, leave and holiday text on recycled rows when a count is zero, so those labels should be cleared on bind.

Tests should cover several cases. Edit on a past row should request that row's date. Filtering to a single class and tapping row 0 should load the dashboard with that class's id, not the first period of the unfiltered list.